The layer-order window, LorleLiaWindow, reads its title view from the project window binding as aspectSelector. The binding has no field by that name, so the window cannot reach its title. The binding should expose that view under that name for the layer-order layout, without disturbing the other layouts.

ProjectWindowBinding serves several layouts through separate constructors, each tagged by variant. In variant 4, the layer-order window, the title text view (tvTitle) goes into the nptColorSpace slot. LorleLiaWindow looks the title up as aspectSelector, and no such field exists. Renaming nptColorSpace is not an option, since the other variants use it for their own views. So I add a non-final View aspectSelector and set it to nptColorSpace only in the variant-4 constructor. In every other variant it stays null, and the doc comment says so. The field can't be final because the other constructors never assign it. The related bindings, LayoutVariantHolder and ConstraintButtonBinding, get matching alias fields for their own consumers.

A test should build the variant-4 binding and check that aspectSelector is the same instance as nptColorSpace. It should also check that aspectSelector is null for a binding built through another constructor. I still need to look at whether any caller reads aspectSelector on a non-4 variant, because that caller would get null.